When the order request fails with a 307 code, the server's own error message never reaches the user. The state shows the generic error or exception text instead, and a later clean-up can wipe the error entirely. The 307 message should stay visible after the stored order data is cleared, so users learn why their order was dropped.

Today, on a 307 the handler stores `result.errorResponse?.data?.message` in `state.value` and then calls `clearOrderData()`. The error state it builds next ignores that field and uses `result.errorMessage ?: "${result.exception}"`, so the server message is overwritten at once. `clearOrderData()` also calls `resetErrorState()` at the end of its launched coroutine, after all the preference writes. That reset probably clears the error again at some later, unpredictable point, even if the message had survived.

I'll move `resetErrorState()` out of the coroutine to the start of `clearOrderData()`, so it runs synchronously. In the 307 branch, the clear then comes before the message is set. When building the error state, I'll prefer `state.value.errorMessage`, then `result.errorMessage`, then the exception text. I'm doing this instead of just reordering inside the coroutine, because any reset inside the coroutine could still land after the message is set. The KDoc needs to say that the error reset is immediate. One thing to check: on non-307 failures, `state.value.errorMessage` should be null at that point, otherwise a stale message would win. A test should confirm that a 307 response with a message ends with that message shown, and that it is still there after the coroutine's preference writes finish.